The login-with-password screen no longer builds against the current shared base activity and core library. The hooks, loading callbacks, event-bus calls, string helper and title-bar setup it relies on have been renamed or reshaped, and its ApiResult import points at a package that has probably moved. The sibling login-with-code, verification and wallet screens are being brought onto the same API, so this screen has to follow. Nothing visible should change. The WeChat login callback, the chat refresh after login and the status and navigation bar colouring should all behave as they do now.

Right now this activity overrides initViews, initObservers and setupTitleBar from TempMainActivity. Its anonymous LoadingView implements onRequestStart, onRequestEnd and onRequestError. It subscribes and posts with LiveEventBus.get().with(key, type), compares strings with StringUtils.isEquals, and configures the title bar by calling statusBarColor, navigationBarColor, fitsSystemWindows and init on a titleBar field. The base class and the core library now expose different names. Every one of those methods carries @Override, so the compiler rejects them instead of quietly leaving them uncalled. That is the whole cause. The screen's logic is fine, and only its vocabulary is stale.

I'm doing a mechanical rename that matches what the sibling LoginWithCodeActivity gets. ApiResult comes from com.lf.tempcore.model. The hooks become initView and initEvents. The loading callbacks become showLoading, hideLoading and onError. Event-bus access becomes LiveEventBus.get(key, type) for both the wx_auth_to_login subscription and the refresh_chat post. The string check becomes StringUtils.isEqual. The title bar goes through initTitleBar, which calls super and then the titleBarConfig setters, setStatusBarColor, setNavigationBarColor and setFitsSystemWindows, followed by apply(). I could instead add adapter methods in the base class under the old names. That would leave two parallel vocabularies, though, and the other screens are already moving to the new names, so I follow them rather than keep a shim.

The parts that must not drift are few. The state guard still compares against the literal "LoginWithPwd". Every login screen listens on the same key, and a wrong comparison would make this screen act on another screen's WeChat result. The showLoading, hideLoading and onError bodies here are empty now and stay empty. Unlike VerifiedActivity, this screen has no button to re-enable on hideLoading. The refresh_chat post keeps its place after deleteOldChats, so observers see pruned data. The Realm account save is untouched. In initTitleBar, apply() must come last so the colours and the fitsSystemWindows flag are set before they take effect.

Other files move alongside this one: the login-with-code, verified and wallet activities. Any remaining callers of the old names probably need a look too. For tests, compiling is the first check. Beyond that, I should pin down a few behaviours. A wx_auth_to_login event whose state is "LoginWithCode" must be ignored here, while one with "LoginWithPwd" is handled. A successful login must post refresh_chat with type 1. The status and navigation bars must still show te_color.